This class refers to every save file by a string literal typed in at each call site. That covers the direction list, the reserved and decided item slots, the legacy, A and B platform saves, the clear data, the A/B app data, and the shortcut item and icon caches. The same names are repeated many times, and the file manager also has to find the A/B saves by name on its own. A typo or a later rename could silently split reads from writes. The names should be defined in one place and shared. The on-disk file names must stay exactly as they are so existing player saves keep loading.

Right now every file access in SnsCalleRen passes a hand-typed name to DataFileMng: "direction.dat", "reserveitem" + i, "decideitem" + i, "uksave.dat", "uksaveA.dat", "uksaveB.dat", "ukclear.dat", "appData_a.bin", "appData_b.bin", and the shortcut and icon prefixes "shortcutitem_" and "itemicon_", which get the app code, an underscore and the index appended. Several of these names appear in more than one method. "reserveitem" + i alone is loaded, saved and deleted in at least five places. The save code also builds raw File objects from filesDir plus "/uksaveA.dat" and "/uksaveB.dat" so it can compare lastModified and, when the two are equal, back-date the other copy by 1000 ms.

The risk is that these names form a contract between this class and DataFileMng. DataFileMng.CheckLoadString chooses between the A and B saves by itself, so it must already know those names. If the names ever diverge, the A/B timestamp logic in the save path would compare or touch the wrong files, and the load path would quietly fall back to ukclear.dat. The compiler cannot catch any of that.

I'm putting the names on DataFileMng as constants rather than as private finals in this class. DataFileMng owns the storage layer and already reasons about the A/B pair, so that is where the single source of truth belongs. I expect these constants to live there already, or to be added alongside it, and I need to confirm each one's value. Wrapping every access in a typed helper would be a bigger refactor than I need. Swapping literals for constants keeps each call site's behavior identical.

The main edge case is exact string equality. Each constant has to match the old literal byte for byte, or existing installs lose their saves. The indexed names are built by concatenation, so RESERVE_ITEM and DECIDE_ITEM must be bare prefixes with no digit. SHORT_CUT_ITEM_DATA and ITEM_ICON_DATA must keep their trailing underscore, because the code still appends the app code, then "_", then the index. For the raw File paths, I keep the explicit "/" separator and append the constant, so the resolved paths stay the same.

One literal, the Delete of "decideitem3" in the item-use-fix path, stays as it is for now. I still need to look at whether that call should also go through DECIDE_ITEM. Anything else that reads these files, such as DataFileMng's own lookup, should also be checked so it uses the same constants instead of its own copies.

A test should pin down each constant against its historical literal: "direction.dat", "reserveitem", "decideitem", "uksave.dat", "uksaveA.dat", "uksaveB.dat", "ukclear.dat", "appData_a.bin", "appData_b.bin", "shortcutitem_" and "itemicon_". A round-trip test should save through the save path with saveCode 0 and with saveCode 1 and confirm the load path reads the same data back. Another test should check that when both A and B exist with equal timestamps and no timestamp change is requested, the other file is moved 1000 ms older. Finally, a migration check should confirm that files written under the old literals are found after the upgrade, including uksave.dat being deleted once loadCode is 3.